Several names in the inspection code are misleading. "Classcification" is misspelled, the display-ID delete methods take a parameter called `userId`, and some locals and parameters are vague or wrong (`l`, `line`, `appCode` on an Authorization header, `processTubeCode2`). We want clear, consistent naming so the code reads correctly, with behavior unchanged.

In InspectionRepository, `deleteUserByDisplayId(userId)` passes its argument to `localDataSource.deleteUserByDisplayId`. The local data source already calls that parameter `displayId`, so a reader of the repository or the view models could think it takes a user ID. `deleteUserById` sits right next to it, which makes the mix-up easy. `getClasscification` is misspelled through the whole chain: repository, InspectionRemoteDataSource, NatService, and the Retrofit method `classcification` in PortableApi. A correct spelling makes call sites easier to find and read.

I'm renaming the method across the whole chain rather than adding a correctly spelled alias, because an alias would leave two names for one call. The endpoint path and the `Authorization` header stay exactly as they are, so requests don't change. Every caller of `getClasscification` needs updating. InspectionScanViewModel is one, and activities or fragments probably call it too, so I still need to check them. The parameter renames are source-compatible only for positional callers. Any named-argument use (`userId =`) would break, so that needs a look as well. No behavior changes, so existing tests should pass once their references are updated.